Feature checks throughout the app call FlavorsYJH.check with bare numbers such as 105, 112, 117 or 124. Nobody can tell what a feature is without looking up its code. Replace these magic numbers with descriptive names so each flavor-gated branch says which feature it guards, and leave behavior exactly as it is.

In this activity, initViews calls setRegisterData when FlavorsYJH.check(105) or check(112) passes and setRegisterDataNew otherwise. initData branches on the same two codes but has empty bodies. The numbers mean nothing at the call site, and the comment beside them only repeats the numbers. The same 105/112 pair appears in PaymentActivity, KoreanairPaymentActivity and PaymentAgreeItemLayout, so one shared name per code keeps them consistent. I'll name 105 AGREE_HARD_CORDING, because its agreement text is hardcoded by pos, and 112 AGREE_DAEGU, because it fetches policies from the server.

I'll make the names constants on FlavorsYJH rather than an enum, so the check(int) signature stays as it is. Each constant must hold exactly the old number, or a build silently takes the other agreement layout. Other codes get names too: 117, 124, 103, 123, 111. A test should pin down the value of each constant against the old literal, and the comments should switch to the new names.